The tour content service's methods have names that do not match what they do. fetchPage loads a tour, listFeeds lists its maps, and updateSettings loads a POI, which misleads anyone reading the POI list and map screens. Callers should be able to read tour, POI and map operations for what they are, without behaviour changing.

The POI list screen loads the tour through store.fetchPage(tourId), flat-maps it through PoiListMapper, and subscribes the success and failure callbacks. Unless exploreButtonHidden is set, it also calls store.listFeeds(tourId) for the map sources. Those names come from the ContentService interface, where fetchPage returns an Album for a tour and listFeeds returns a List of MapSource for a tour. The parameter names are off as well, for example produce and ownerId. Nothing is broken at runtime. The names simply hide what each call does.

I'm renaming across the interface, so fetchPage becomes getTour, listFeeds becomes listMaps, listSections becomes listPois, updateSettings becomes loadPoi, and fetchThread becomes getPoi. A rename of only this screen's calls would not compile. That means TourContentRepository, FeedPresenter, PoiMapActivity, TourDetailActivity and the repository tests all change in step, and I still need to search the project for other callers. Behaviour stays the same, including the conditional on exploreButtonHidden. The existing tests should keep passing once they call the new names.